The PPP authentication helpers, CHAP response verification and the LCP auth negotiation, read the incoming request through accessor names that probably no longer match what the request object exposes. The server's dispatch code already reads the same request by its tunnel id when it looks up a client session. These helpers need to use the same accessors so the module builds again. CHAP replies should still echo the peer's identifier, and a Nak should still get a single auth protocol back, with PAP preferred. Clients connecting over L2TP cannot authenticate until this works.

Both `verifyChapResponse` and `negotiateAuth` start from an `AuthRequest`. They find the client session with `L2tpClientSession.findByLocalTunnelId(authData.getLocalTunnelId())` and read the PPP frame with `authData.getPacket().getPayload()`. The CHAP path casts that payload to `ChapChallengePacket`, takes the peer's hash from the challenge field, and answers with code 3 or 4 under the same identifier. The negotiation path casts it to `OptionsPacket` and, when the code is 3, advises one protocol, PAP first. The server's dispatch already calls `context` lookups with `request.getTunnelId()` and now routes both the ack and Nak cases into `negotiateAuth`. So the helpers' use of `getLocalTunnelId` and `getPacket` is probably the mismatch: they name accessors that differ from the ones the rest of the code uses on this request.

I could add alias getters on `AuthRequest` so the old names keep working. That would leave two names for each value, and the next rename would break it again. Instead I will switch the helpers to `getTunnelId()` and `getPppPacket()`, and leave `findByLocalTunnelId` as the lookup. I still need to confirm that `getTunnelId()` returns the local tunnel id, the same value the server dispatch uses. Otherwise the auth code could bind to a different session than the forwarding check that tests `isActive()`.

The behaviour itself should not move. The identifier echo, the 3/4 result codes, the empty-options early return and the PAP-before-CHAP preference all stay as they are. A null session returned by the lookup needs a look, since `hasPapOption(clientSession)` is called on it. A test should feed a CHAP response and a Nak through `AuthRequest` and pin down three things: the identifier is echoed, the right code comes back, and PAP is advised when both protocols are offered.